The transfer screen's state and helpers have names that no longer say what they hold. A "mode" is really whether this is the new or old phone. A "timeout" runnable is really the progress poller. The connection check goes through a separate service object, and an item's "size" is really its total size. Anyone reading the callbacks that drive the transfer list has to guess. I want the screen's callbacks, dialogs and helpers to use one accurate set of names, with no change in what users see or in what gets reported.

TransferCallback is the SwitchViewListener that drives the transfer page. It reads several things on the activity: a list adapter called adapter, an int called mode, a runnable called timeoutRunnable, a connection check on transferService, and a handleDefaultSmsResult() helper. The mode == 1 checks gate all the new-phone work: loading an item when the index changes, updating progress, summing item sizes when items arrive, and reporting connect_broken. Only the other-phone abort's other branch reports an OldPhone event. So mode is really the phone type, and I rename it phoneType everywhere it is read, including the abort dialog, where the value 2 selects the old-phone path.

The runnable that onItemsUpdated removes is not a timeout. It is the ticker that raises the list's progress by 1 per tick while canStartWork() holds, with the delay growing by 500 ms each time. So it becomes pollRunnable, its counters become pollCount and delayMillis, and the call in onCancelled becomes startPolling(). I still need to check that startPolling() does exactly what handleDefaultSmsResult() did there, because the NewPhone_StartSetDefaultSms report right after it stays as is. The comment in onItemsUpdated still speaks of cancelling "the pending timeout". It remains true in spirit: removing the poller after setting the adapter to 90 keeps a late tick from pulling the progress back.

adapter becomes transferAdapter, so it cannot be mixed up with the adapter that TransferCompleteTask keeps. Its calls stay the same: removeItem, setItemChecked, notifyDataSetChanged, updateProgress, setProgress(90). The SwitchItem field summed in both loops of onItemsUpdated becomes totalSize. TransferCompleteTask sums the same field, so both must change together or the build breaks.

The connection check is one of the places where the target object changes, not just a name. onLoadStarted asked transferService.isConnected(). The switch manager is already the object the activity resets and detaches the listener from, so I ask switchManager.isSocketConnected() instead. In the abort dialog, cancelTransfer likewise goes to the manager directly. This is better than keeping a second service alias on the activity, because two handles to one connection can drift apart. I have to confirm that isSocketConnected() answers the same question isConnected() did. If it returns true in some state where the old check returned false, the ConnectBrokenRunnable would stop firing. The other renames go with this: setListener becomes setViewListener, stepCode becomes statPrefix, and showPage(1) in the completion task becomes finishTransfer(1). Any other caller of the old names also has to move, or it will not compile.

Edge cases stay as they were. onProgressUpdated still divides by transferProgress.percent in float, so a zero rate gives infinity or NaN and no exception. A null item list still sums to 0. lastProgress and the reportedProgress set still keep an index from being loaded twice. The "01_" check that tells the footer button from the back button still works, only now on statPrefix.

A test should pin down the following. Item loading, progress updates and the item handling in onItemsUpdated happen only when phoneType is 1. onItemsUpdated sets the adapter to 90 and removes pollRunnable from the main handler. The reported size is the sum of totalSize. onLoadStarted posts the broken-connection runnable only when the socket is not connected, and reports NewPhone_ReceiveFinish only for phoneType 1 when not aborted. The abort dialog sends OldPhone or NewPhone events according to phoneType.